The UnityAction entry point in EUConsent takes a single-letter parameter, s, that selects how the consent form behaves. That name tells Unity-side callers and maintainers nothing. Give it a descriptive name so the method signature and its doc comment explain themselves. Behaviour must stay exactly as it is.

UnityAction(String s) builds ConsentRequestParameters and requests a consent info update. In onConsentInfoUpdateSuccess, if a form is available, it calls loadForm() in two cases: when s equals "default" and the status is REQUIRED, or when s equals "force". Any other value only refreshes the info. The doc comment already describes this, but it has to start with "s picks the mode", which shows the name carries no meaning. I'm renaming the parameter to mode. I'm keeping it a plain String rather than turning it into an enum or constants, because the method is called from Unity by name with a string argument. Changing the type would probably break that bridge.

This is a rename only. I update the doc comment and both equals comparisons inside the callback. A null mode still throws when the success callback calls mode.equals, and the comment keeps saying so. Because Java callers don't depend on parameter names, nothing else should need to change. Existing tests covering "default", "force", and other values should pass unchanged.